File helpers are spread across several overlapping utility classes (FileUtils, FileUtil, FileIoUtil, UriUtils alongside FileUtils2), so callers pick different ones for the same job. We want every caller on the single consolidated file utility so behaviour is consistent and the duplicates can be retired.

EDJService, the service that handles the splash file, imports FileUtils and calls FileUtils.deleteFile on the splash file in getFilesDir() when the splash check falls through to the else branch. Other callers (EDJUploadService, UpgradeManager, RechargeDetail, DeveloperActivity, the web views) lean on FileUtils, FileUtil, FileIoUtil or UriUtils for deleting files, resolving paths, reading bytes and writing to sdcard. Meanwhile FileUtils2 already serves EDJBaseWebView for readBytes. Keeping parallel helpers invites drift, so I am moving everything onto FileUtils2 rather than keeping FileUtils as a forwarding shim.

Here the change is small: switch the import and call FileUtils2.deleteFile with the same File argument, leaving the surrounding control flow alone. I still need to confirm FileUtils2.deleteFile exists with a File parameter and matches the old semantics, especially for a missing file, and for directories, since DeveloperActivity now relies on it to remove the whole log directory. A test should check the splash file is gone after that branch runs and nothing throws if it was never there.